In the transfer request item list screen, the field holding the `FeedbackPlayer` is called `loadingIndicator`. It is not a loading indicator. The object plays success and error feedback when items are scanned or added. The sibling transfer note screen has the same mismatch under another name. Anyone reading the scan handlers can easily think a spinner is being toggled rather than a sound or cue being played.

Please rename it so the name says what the object does, and make it consistent across the transfer fragments. Scan and add-item behaviour must stay exactly the same.

The fragment declares a private `FeedbackPlayer` field named `loadingIndicator`. It is assigned with `new FeedbackPlayer(getActivity())` inside the try block where the host is attached. The scan-result listener callbacks use it everywhere after that. These cover the bundle, plain text, matrix, postpack, prepack, recipe, serial and unknown-stock paths, plus the shared guard branches for a missing transfer and a transfer in a rejected status. Each failure calls `playError()`. The single-item add path and the batch add loop call `playSuccess()` on success and `playError()` on failure. At no point is it shown or hidden as a progress indicator. The name is simply wrong about the object's role.

The cost is confusion when reading. A call like `loadingIndicator.playError()` reads as though a spinner has an error state. In a class this size, with this many handlers, that slows down anyone tracing what happens on a bad scan. The companion `TransferNoteItemListFragment` has the same problem with `progressDialog`. I want both to use `feedbackPlayer`, so the two fragments read alike when compared side by side. In that file I also want to rename the `factualItem` parameter of `validateBatch` to `datedEntry`, matching its `DatedEntry` type.

I'm choosing a plain rename over anything larger. The code invites a bigger refactor. The same null-transfer check, six-status rejection check, `addEventLog` and `playError` sequence is repeated in nearly every callback, and pulling it into a helper would remove a lot of duplication. But that changes the control flow of every scan path. It also deserves its own review, because a few callbacks differ slightly: some hide the keyboard first and some put a blank line before the log call. Keeping this change to naming only makes it trivially verifiable. Behaviour should be byte-for-byte identical apart from the identifier.

The field is private, so every reference sits in this file and the compiler will catch any I miss. I'll still read through the prose. The comment next to the assignment says that a host not implementing `TransferHost` is only logged, leaving host null, while the player is already set. That comment names the field, so it has to change with it or it becomes stale. I'm not changing the ordering it describes. The player is still created before the cast, exactly as now. Nothing here touches event log text, status checks or the order of log and feedback calls.

Are there edge cases? Behaviour can't shift in a rename. The one risk is a partial rename that leaves one call site pointing at a removed name, and that would not compile. I should also check that no other class or resource refers to these field names by string. That seems unlikely for private fields, but it's worth a quick search across the project before I call it done.

For testing, the useful guarantee is that scan feedback is unchanged. A test should drive a scan against a null transfer and against a transfer whose status is `SHIPPED` or `PARTIALLY_SHIPPED`. It should assert that the event log receives the expected warning and that the feedback player's `playError` is invoked exactly once. A successful single-item add should invoke `playSuccess`. Beyond that, a clean build and the existing transfer tests passing are the main evidence that nothing moved.